The order detail screen picks which buttons, store info and explanation texts to show by comparing the order's status against bare numbers such as 1, 2, 3, 4, 5 and 7, and its send method against 2. The order model does the same when it computes the status and its colour and label. Nobody can tell what "status 3" means without tracing the model code, and the two places can quietly drift apart. I want each status and send-method value to have a readable shared name that both places use, with no change to what users see.

Right now `ActivityMyOrderDetail` branches on `order.getAbsoluteStatus()` with literal integers. 1 hides the store layout and the cancel and pay buttons and shows the "order deleted" texts. 2 shows the canceled explanation. 4 reveals the discount layout and the accepted explanation. 3 shows the payed texts and the store's name, address and phone. 5 shows the sent texts, and 7 covers the finished state. Inside the status-3 branch, `order.getSendMethod() == 2` picks the send-to-user wording. The numbers only make sense because `OrderHistoryJM.getAbsoluteStatus()` returns them from its boolean flags: deleted gives 1, finished 7, canceled 2, sent 5, payed 3, accepted 4, and anything else 8. Its colour and label switches then read the same numbers again, including a 6 that the method never returns.

The problem is one of meaning, not behaviour. The same magic numbers are spread across the model and the screen, with nothing tying them together except a person remembering the mapping. I want named constants in one place, `OrderResponseData`, since it already belongs to the order data package. Then the model and the activity can both refer to it. The names are `ORDER_STATUS_DELETED`, `ORDER_STATUS_CANCELED`, `ORDER_STATUS_PAYED_WAITING_FOR_SHOP`, `ORDER_STATUS_ACCEPTED`, `ORDER_STATUS_SENT`, `ORDER_STATUS_NOT_PAYED`, `ORDER_STATUS_FINISHED`, `ORDER_STATUS_WAITING_FOR_SHOP_TO_ACCEPT`, and `SEND_METHOD_SEND_TO_USER` for the send method.

An enum would be more type-safe, but it is the wrong fit here. `getAbsoluteStatus()` returns an int, the model is Parcelable, and the status and send-method values probably mirror what the server sends. Turning them into an enum would ripple into parsing and parceling for no visible gain. Plain `static final int` constants keep every signature the same. They also have to be compile-time constants, because the model uses them as `case` labels in switch statements, so each needs a constant-expression initializer.

The key edge case is that the values must exactly match the old literals: deleted 1, canceled 2, payed-waiting 3, accepted 4, sent 5, not-payed 6, finished 7, waiting-to-accept 8, and send-to-user 2. Any slip would silently send an order to the wrong branch and show the wrong buttons. The order of the if/else chain in the activity also has to stay the same. Statuses 6 and 8 have no branch in the detail screen today, and I am not adding one. A comment above the chain still mentions "status 4", and another mentions a send method of 2. They stay accurate, but they could later point at the names instead.

Besides the activity, `OrderHistoryJM` needs its return values and both switch blocks moved to the constants. The activity needs an import of `OrderResponseData`. I should also search the project for other places that compare against these numbers, such as list adapters or the order-creation screens. Those probably deserve the same treatment, but that still needs a look.

A test should pin down that each flag combination on `OrderHistoryJM` produces the same `getAbsoluteStatus()` value as before. It should also check that each constant equals its historical number, and that the colour and label lookups return the same resources for every status, including 6 and 8. On the screen side, a UI test for a payed order should check the two send-method wordings, and a test for an accepted order should check that the discount layout is visible.